With the drawing guides turned on, opening the guide popup from the toolbar should show a settings gear on the selected guide row, and tapping it should open the guide settings. Today the popup stops at that row: the gear's icon is a colour, which Compose cannot draw, so the guide settings are out of reach from the popup.

The gear only appears on the selected row, and only while guides are visible. So the scenario needs the guide-visible state on, just as the popup's switch would leave it. `DrawingGuideStore.INSTANCE.getGuideVisibleState()` set to true does that before the toolbar's GUIDE button is clicked. The selected row is probably Grid 2d by default. The fix for the icon itself belongs outside the test code. What I add here is a regression test in the toolbar tests. It proves the popup gets as far as rendering the gear and that the gear does its job.

The test starts the activity, turns the guides on, and clicks the GUIDE button. It idles the main looper long enough for the popup to compose, then taps the node labelled with the `settings` string through `ComposeTexts.tap` on the compose view. I check the started activities instead of looking for the icon, because opening `DrawingGuideActivity` is the behaviour that matters. Earlier steps may already have started other activities. So I drain `getNextStartedActivity()` until I reach one whose component is `DrawingGuideActivity`, rather than looking only at the first. Then I assert that it was found.